The register builder window holds a single description, but that description is lost when the program closes. There is no way to write it to a .hdd file or to load one back. The preferences cannot be edited from the window, and the log cannot be cleared.

Users need to save a description and later reopen it complete, with every register, signal, reserved fill and flag intact. If they pick a file that holds no description, the current work must stay untouched and the log must say so. Preferences that are saved should read back the same.

Today the frame builds its `dataProcessor` from the preferences and keeps it only in memory. There is nothing that serialises it. The test setup swaps in a fresh description and calls `refresh()` straight from the test thread. Once the window's tables are live, that is a race: a paint on the event thread can run against the old table models while `data` already points at the new description. I want the setup to make the swap and the refresh inside `SwingUtilities.invokeAndWait`. Because one of my tests calls `newDescription()` a second time partway through, the reset also has to be safe to repeat.

For the file format I'll use XStream to write the description as XML, restricted with `allowTypesByWildcard` to the `belvolio.**` types. That avoids hand-writing a format for modules, registers, signals and flags. The open and save buttons should be thin wrappers. A chooser filtered by `UIfilefilter` returns a file, or null when the user cancels, and then I call a method that takes a `File`. The tests can then call `save(file)` and `open(file)` directly, without any dialog.

Opening has two awkward cases. First, plain text is not XML at all, so XStream will throw. Second, a well-formed file such as a lone `<string>` element deserialises without error into something that is not a `dataProcessor`. Catching the exception alone is not enough. I also have to check the type of what comes back, and keep the current `data` in both cases. The second test pins this down: after both files, `frame.data` must still be the same object, and the log must contain "Kept the description: " followed by the file. A successful open must replace `data`, refresh the tables and log "Opened " with the file.

The round-trip test builds one register whose signals cover bits 31 to 16, followed by a reserved fill. It then adds a second register with bits 7 to 0 and the fifth flag box ticked. After reopening, it checks for two registers, two signals in the first with the fill's `bitmax` equal to "15", and `Rread` set on the second register's signal. That catches a reload that drops the fill or the flags.

For preferences, I'll check that `savepref` followed by a fresh `preferences` reads back the name, the port and proxy authentication. I'll also confirm that the password sits under "proxypassword" in the "/com/dyu-tech" node. That test writes to the real user preference store, which probably deserves a look later.